The Robolectric launcher starts the app against a local content server, but it does not reach the main screen. Two things go wrong. First, the start-up initializers that Android runs through the manifest's androidx.startup provider when the process begins never run under Robolectric, so the app comes up only partly initialized. Second, a fresh install opens on onboarding, whose intro pages keep sliding on their own, so the paused main looper never goes idle. The launcher should start the app as a fully initialized, returning user and land on the main screen.

Right now the launcher writes the mobile API base URL into the app's default preferences. It then takes the Application from RuntimeEnvironment.getApplication(), looks up the launch intent for the package, and launches that activity. Robolectric creates the manifest's Application, but it does not start the manifest's content providers. That means androidx.startup's InitializationProvider, and the initializers named in its meta-data, never run. The launch also behaves like a first run, so the launcher routes to onboarding. Its pages auto-advance forever, which a paused main looper cannot idle past.

For initialization I will keep getting the Application from RuntimeEnvironment. After that I will call Robolectric.setupContentProvider for InitializationProvider, using the authority the startup library registers: the package name plus ".androidx-startup". Running the provider the way the platform would is better than calling each initializer by hand, because that list belongs to the manifest and can change. Both steps go in a small startApplication helper. The order is a detail to get right: the Application exists before the provider starts, as it does on a device. In the other changes, the app's Application.onCreate now calls FirebaseApp.initializeApp itself, so Remote Config is ready when the object graph is built. The component wiring also gains a PushNotificationContext provider.

For onboarding I will mark it finished in preferences rather than trying to step the looper past the slider. I will write an "onboarding.xml" shared-prefs file holding onboarding_completed set to true, in the same temp data directory the URL setting uses. It has to be written before the Application is created, the same as the base URL. I still need to check that the file name and key match what the onboarding store actually reads. A test should check that the launched screen is the main activity and not onboarding, and that the startup initializers have run.